The set-building code in the component wiring is hard to read. Each listener or renderer set is put together through two helper types whose names give no hint of what they are: one collects entries and the other is the finished set. Several methods also read a static value from the set type into a local that nothing uses. Anyone tracing how listener, renderer or task sets are assembled has to work out these types from scratch every time. The wanted outcome is wiring that says plainly what it builds, with the dead reads gone and each built set exactly as it is now.

In this component's method, a builder of type v6_2 is created with a size hint of 2. It takes the app component's listeners through g and one ListenerBinding through f, after a null check on the default executor. Calling h then returns a w6_2, which is wrapped in a ListenerSetHolder. A second builder with a hint of 3 is filled with the set from listenersFor, a wrapped renderer and a wrapped IndexedPair, and its h result goes into a RendererSet. Before the first builder is created, the code reads w6_2.s into setBase, and nothing uses that local. The same pattern appears in AppComponentImpl, AdsComponent2 (including the builder of 12 in buildNetworkFactory) and AppComponent, each with its own unused copy of that read.

The problem is readability, not behaviour. The names v6_2 and w6_2 are unclear. Their roles are still plain from use: one accumulates entries through f and g, and h turns it into a finished set that is handed to holders. I plan to give the two types names that match those roles and use them at every declaration and constructor call. Rewriting the call sites to use a standard collection would also work, but it would change the types that ListenerSetHolder, RendererSet, ListenerGroup, TaskSet and the other holders receive, which is a far larger change. I am not renaming f, g and h in this pass, so the call sites keep their shape.

I am dropping the unused read of the static field s. The one thing I need to check first is whether reading it is there to force class initialization early. h returns an instance of the same class anyway, so initialization probably still happens before anything uses the set, but the static initializer still needs a look for side effects. The null checks and the order of the f and g calls stay exactly as they are. The comments about where a null executor or a null set fails still hold. Every other place that uses these two types, across the files not covered here, has to be renamed at the same time or the build breaks.

A test should build each set as the wiring does and confirm that its contents are unchanged. That means the inherited listeners plus the binding in the first set, and the listenersFor entries plus the renderer and pair wrappers in the second. It should also confirm that a null executor or a null set from listenersFor still throws with the "Cannot return null from a non-@Nullable @Provides method" message, at the same point as now.